The recommend feed parser in the discover tab no longer builds against the card engine, whose classes now live in `app.proto` under new names. The fragment, the banner views and the other discover code are moving over, but this parser still accepts the old service manager and returns the old base card type. It also checks for the old banner and live card classes and reaches `BannerManager` and `ImpressionTracker` through accessors that no longer fit. The parser needs to work with the new engine and group types and behave exactly as before. That way the recommend tab compiles, and banners, styles and headers stay the same.

Right now `RecommendDataParser.parse` takes a `ServiceManager?` and casts the data to a `JSONArray` before handing it to `parseCards`. `parseCards` builds a `MutableList<BaseCard>`, sized by `data!!.length()`. `applyStyle` and `applyHeader` both take a `BaseCard` and branch on `BannerCard`, `ListCard` and `LiveCard`. Those checks decide whether a card counts as an "entirety" or a horizontal comment card. They also decide whether a live card with `contentTypeKey` "0" gets the "热门直播" header, and which cards with a `contentList` get a header.

The problem is that the engine around this parser has been renamed. `RecommendFragment` now configures a `ContainerEngine.Builder` and registers `BannerContainer`. `IconLinearScrollView` gets its adapter as `ContainerEngine.GroupAdapter`. So this parser has to speak the same types: `ContainerEngine?` in place of `ServiceManager?`, `ItemGroup` in place of `BaseCard`, `BannerContainer` for `BannerCard`, and `LiveCardContainer` for `LiveCard`. `ListCard` keeps its name. I still need to confirm that it exists under that name and is an `ItemGroup`. The `parse` override must also match whatever signature `BaseDataParser` now declares. I need to check that the base class moved to `ContainerEngine` and `ItemGroup` as well, or the override breaks.

Some helper objects changed shape too. `BannerManager` is a Kotlin `object` with an `instance` getter that returns itself. It now exposes `topImageUrlChangeBehaviorSubject2` as a property, so from Kotlin I read the property instead of calling `getTopImageUrlChangeBehaviorSubject2()`. `RecommendDspBannerItem` now calls `ImpressionTracker.contains` and `ImpressionTracker.add` directly, so `ImpressionTracker` is probably an object as well, and I call `clear()` on it directly. For the banner scroll index I switch from assigning `scrollIndex` to calling `setScrollIndex(bannerCount)`. I should check how `BannerManager` declares that member, because the property form evidently no longer fits.

I could add type aliases for the old names and leave the parser alone. I'd rather not. The rest of the discover module is being moved to the `app.proto` names outright. Aliases would leave two names for each card type, and `is` checks against an alias only hide which class is really meant. A direct rename keeps the logic readable and easy to grep.

Behaviour should not move at all. A null `data` still reaches `data!!` and throws. A non-array still throws `ClassCastException`. Type "4" still pushes only the first banner's `picUrl` into the image subject and leaves the card out of the list. A subject that isn't there is still skipped by the safe call. The impression records are still cleared on every non-paired banner card. `applyStyle` still catches `JSONException`, so a failing card only loses its style. The `aspectRatio` key is still always dropped, because it is set to 0 just before the check. The only risk is a type check that quietly stops matching. If `LiveCardContainer` or `BannerContainer` is not the class the engine actually creates for those types, the headers and the `isEntirety` and `isHComment` flags would silently change.

A test should parse a small array holding a banner card, a live card with `contentTypeKey` "0", and a one-column card. It should assert that the banner comes back as a `BannerContainer` and that the live card gets the "热门直播" header with "更多直播". It should also cover a type "4" card: the card stays out of the result, and its first `picUrl` appears on `topImageUrlChangeBehaviorSubject2`. A further check that the impression set is empty after parsing a non-paired banner pins down the tracker call.